TextBlock still measures and wraps its text through the old chat-panel font helper, but the project's text handling is moving to one shared core font. TextBlock should use that core font for wrapping and width measurement. Layout results must not change, and the old helper should stop being a dependency here.

Today the TextBlock constructor takes everything from Fonts.metrics in app.chat.panel. It splits the text at width 100 with splitLines and sets lineHeight to getHeight() plus half of getHeight(). It then sums getWidth over the lines, and each time the running width goes past Game.panel.width it caps it at Game.panel.width - 5. The project is settling on core.Font as the one font type. It offers wrap, measure and getHeight, which Carousel already calls in place of splitLines and stringWidth. Pointing TextBlock at Font.metrics and using the renamed calls is the smallest fix. I'm not adding an adapter on the old Fonts class, because that would keep two font paths alive.

The arithmetic stays exactly as it is. Only the source of measurements changes. Wrap behaviour is the thing to watch. FontTest checks that wrap is greedy and starts a new line at a newline, so "a b\nc" at a wide limit becomes "a b" and "c". It also checks that a word wider than the limit stays whole on its own line. Whether splitLines did the same still needs a look. I also need to confirm that Font.metrics exists as a static, and that no other callers still need Fonts.